The adapter that reads and writes the single nullable "Character" object is still written against opaque, hard-to-follow reader, writer and adapter interfaces with names like `h9.a_2` and `l9.e_2`. It also builds a wrapper type from the old `model` package. The neighbouring wrapper adapters are being moved onto Apollo's public adapter contract and the `app.model` wrapper types. This one should follow, so the GraphQL layer uses one readable API throughout. JSON behaviour must not change: the key stays "Character" with a capital C, and a null character stays null.

Today `CharacterWrapperAdapter2` implements `h9.a_2`, and its two overrides are named `b` and `a`. On reading, it loops while `R(RESPONSE_NAMES)` returns 0, and any other result ends the object. Inside the loop it peeks for `l9.d_2.NULL`. If it finds one, it consumes the token with `z()` and keeps null. Otherwise it delegates to an `h9.l` built around `MediaResultAdapter.INSTANCE` with `false`. Whatever comes back is cast to `CharacterEntry` and wrapped in `model.CharacterWrapper`. On writing, it emits the name through `g0("Character")`, then either the object or an explicit null through `b0()`. None of these names says what it does, which is the real problem. The sibling adapters (`PageWrapperAdapter5`, `AnimeWrapperAdapter5`, `UserStatsWrapperAdapter`) are getting the same treatment, and this one has to line up with them.

I'm going to map each call one for one onto Apollo.
- `h9.a_2` becomes `Adapter`, and `b`/`a` become `fromJson`/`toJson`, taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.
- `R` becomes `selectName`, `z` becomes `nextNull`, `g0` becomes `name`, and `b0` becomes `nullValue`.
- `h9.l` becomes `ObjectAdapter`, keeping the same second argument, `false`, which is probably the buffering flag.
- `h9.c_2.a` becomes `Adapters.StringAdapter`, and the list built by `mb.l.O` becomes `CollectionsKt.listOf`.

Apollo's reader and writer methods throw `IOException`, so both overrides need to declare it. I could collapse the body into a nullable composed adapter, but that changes the shape of the loop and the null handling. The siblings keep the explicit loop, so a straight translation is easier to review next to them. The `stringAdapter` local is unused both before and after. It is harmless, and I'll leave it so this file matches the others.

The result type moves from `model.CharacterWrapper` to the `app.model` wrapper, `CharacterWrapper2`. I still need to check that the new type takes a `CharacterEntry` in its constructor and exposes a `character` field, because `toJson` reads that field. I also need a look at whether anything else still builds or casts `model.CharacterWrapper` from this adapter's output. Another open question is whether `MediaResultAdapter` already satisfies Apollo's `Adapter`. `ObjectAdapter` won't accept it otherwise, so it may need the same conversion.

Several edge cases have to survive the translation:
- If the "Character" key is missing, the loop exits immediately and the wrapper holds null.
- An explicit JSON null must be consumed before the next `selectName`, or the reader is left sitting on an unread value.
- Any non-zero result from `selectName` still ends the read, and there is no skip path.
- The key is case-sensitive, so a lowercase "character" would not match and would also end the loop.
- On writing, a null character must still produce an explicit null rather than dropping the key.

Tests should cover:
- reading an object under "Character" into a non-null entry;
- reading `"Character": null`, and an object with no such key, both into null;
- writing both cases and checking that the name is always emitted;
- a round trip through `toJson` and back through `fromJson` that gives an equal wrapper.